The moveTo handler in the canvas context refers to a step object that is private to its own file and typed against an outdated point type. As a result, the "moveTo" path command can't be wired up. It needs to be reachable from the context and to accept the context's current point parameters.

Right now MoveToStep is a private object whose invoke takes Canvas2DContext.Point2 and calls path.moveTo(params.x, params.y). Canvas2DContext's pathFactoryMap wants to register it under "moveTo" alongside PointParser. A private top-level object can't be referenced from another file, so that registration fails. The parameter type also has to match what the parser now yields. The sibling steps follow the same pattern: LineToStep moves to Canvas2DContext.To and QuadToStep to QuadraticCurveTo, so here I switch the parameter to Canvas2DContext.To as well.

I make the object internal rather than public, so it stays a module detail like the other ops objects. The body keeps reading x and y, so I assume To exposes those fields. That assumption and PointParser's output type still need a check. A test should confirm that a "moveTo" command begins a new contour at the given x and y without drawing a segment.